The item click listener for the selection adapters still calls the old name of the SelectionHelpers accessor that returns an adapter's item-select listener. That name is being changed, so this call site has to follow, or clicking an item stops working.

Right now onClick casts the stored adapter to BaseSelectionAdapter and fetches its OnItemSelectListener through SelectionHelpers.getOnItemSelectListener. It then reads the position and calls DialogLayoutBinder.onItemSelect only when the listener is non-null. The adapter call after that runs either way. The SelectionHelpers accessor is being renamed, probably in the same pass as the other helper renames such as clearList and notifyAdapter. So this one call has to use the new name. Nothing else about the click should change.

I could keep the old name in SelectionHelpers as an alias and leave this file alone. I would rather not, because then two names do the same job. So I only swap the accessor and keep the null check and the order as they are. Any other callers of the old name still need a look. A test should pin down two things. With no listener set, a click still reaches the adapter call. With a listener set, onItemSelect gets the clicked position before the adapter call runs.